After the sign-in dialog runs an action, that action stays stored, so every later successful Google Play sign-in runs it again. Dismissing the dialog also leaves the action pending. The action should run once, on the next successful sign-in, and be dropped if the user cancels the dialog.

Right now showSignInDialog stores the action in pendingAction and never clears it. onSignInSucceeded runs pendingAction whenever it is non-null, on every successful sign-in, whether the dialog started it or not. The dismiss listener only closes the dialog, so a cancelled prompt still leaves the action waiting. A later silent or automatic sign-in would then fire an action the user gave up on. The cause is simply that the field's lifetime is never ended.

In onSignInSucceeded I copy the field into a local, set pendingAction to null, then run the local. Clearing before running means that if the action calls showSignInDialog again, the new action it stores survives. DismissDialogListener needs to null the field on cancel, so I drop the private modifier to make it package-visible. I also update the comment in showSignInDialog. A test should check that a second sign-in does not rerun the action, that cancelling clears it, and that an action can set up a new one from inside run.